The menu-handling code for the Kiss/Pem/Chat automation features is hard to read and maintain. Menu labels are assembled through StringBuffer chains for fixed strings. Locals have confusing or misleading names, such as a variable called "slider" that holds the pauses listener. Booleans are toggled with XOR against true. MIDP text field and command types are passed as bare numbers, and there are throwaway singleton lookups whose results are never used. I want this section cleaned up so it reads clearly. Every menu, label, command ID and runtime behavior must stay exactly as it is today.

The code does two things. fillMenu inserts the top entries: the Kiss and Pem lists, their on/off toggles, the chat entry, the pause settings and logout. The handler then switches on the selected ID. For the Kiss toggle label it builds "Tắt" or "Bật" plus " Kiss" with a StringBuffer in each branch of a ternary. The same pattern is used for Pem. Case 12 declares a group of locals up front (dskiss, dstsubitem, i, friend, menuitem) and fills a popup with "Xóa <name>" items plus "Xóa tất cả" with ID 90. Case 14 builds a chat popup. Case 15 builds a Form with three TextFields whose constraints are given as 2 and commands whose types are 4 and 3.

Nothing here is functionally broken. The problem is that it is noisy. The StringBuffer chains join compile-time constants and can simply become literals such as "Tắt Kiss". Where a runtime value is involved, as with avatar.name, plain string concatenation compiles to the same buffer operations, so I lose nothing on a CLDC target. `x ^ true` is just `!x`. The bare numbers map onto MIDP constants: constraint 2 is TextField.NUMERIC, and command types 4 and 3 are Command.OK and Command.CANCEL. Using the names makes the intent visible without changing any value.

I need to be careful about which singleton calls I remove. In case 13 there is a bare KissList.getInstance() before the AutoKiss thread starts, and the same pattern appears with PemList in case 18. If getInstance creates the instance lazily, that call might matter: it could trigger construction work or make sure a static field is set up before the thread reads it. I should check KissList, PemList and the threads that use them before I drop those calls. If construction does anything AutoKiss or AutoPem depends on, the call has to stay. Case 14 is safer. It calls AutoChat.getInstance() once on its own, then again into a local. I can keep only the call that is bound to a local, but I will still confirm that setDefaultText doesn't depend on the instance already existing, because the remaining getInstance now runs after setDefaultText.

In case 12, I move the local declarations to the point where they are first used and give them descriptive names: kissList, items, avatar. The empty check reads KissList.avatars.size() directly instead of going through a temporary count variable. The loop bound still re-reads size() on every iteration as it does now. Item IDs stay as the loop index, 90 stays the ID for the "delete all" entry, and the popup still opens at index 0 through PopupMenu.getInstance().show. In case 15, renaming slider to pauses only affects readability. Case 16 becomes a chained call.

There is a subtlety with the local name items. fillMenu already has a parameter called items, but that is a different method, so it doesn't matter. Inside the switch, the blocks for cases 12 and 14 are braced separately, so declaring items in both is legal. I'll check that no enclosing scope in the handler already declares items.

No other files need to change. To test this, I would check that the Kiss and Pem toggle labels read "Tắt Kiss"/"Bật Kiss" and "Tắt Pem"/"Bật Pem" depending on the flag. Each toggle should flip the flag and start exactly one worker thread when it turns on. The Kiss delete popup should list "Xóa <name>" with the matching indices, followed by "Xóa tất cả" with ID 90, and show "Chưa Có Thêm" when the list is empty. The chat popup should show the correct toggle label with IDs 1 and 2. The settings form should still accept only numeric input, and its OK and Cancel commands should still reach the pauses listener.